The launcher-settings dialogs and the icon editor read their strings and dimensions from the android.supports.v7.appcompat R class. They should use the app's own resource class, so these text and size lookups resolve against the app's resources and not a support-library namespace.

Today ListDialogClickListener builds its import-launcher dialog with android.supports.v7.appcompat.R.string ids for the title, the no-launchers message and the OK button. The logic is fine: if LauncherInfo.queryLaunchers returns at least one entry, it shows a LauncherListView wired to AppItemClickListener, and otherwise it shows the message with a positive button and no listener. The problem is only where the ids come from. These entries belong to the app, so I want them referenced through the app's R. Relying on the appcompat-namespaced R is fragile, and it is unclear why these ids live there at all.

I keep the dialog logic untouched and only swap the qualifier, which works if the unqualified R resolves to the app's class in this package. That still needs a look. The same swap is needed in FeedbackClickListener, FeedbackSendClickListener, ItemIconEditor (including the app_icon_size dimen) and EditWidgetRunnable, where raw numeric ids become named ones. A test should confirm that both dialog branches show the expected title, message and OK text.